When a wallet balance or deposit stays locked because of an FDS check, the screen has no way to start the check again. The user is stuck until the screen is rebuilt. Screens showing a locked balance or deposit need to be able to re-run the FDS verification from the fragment they are in.

Today WalletFdsHelper holds a WeakReference to a fragment, plus the keypad and the ARS result launcher, all set by its setup method. verifyFds runs the check, but callers have nothing to trigger it on demand after a lock. I will add two entry points, one for a locked balance and one for a locked deposit. They share a private path that re-points the fragment reference at the caller and launches verifyFds in that fragment's lifecycleScope. That way the coroutine is cancelled with the fragment, and the suspendCancellableCoroutine inside is cancelled with it. Keeping the two calls separate leaves room for them to diverge later, even though both behave the same now.

One edge case: the keypad and launcher still come from the last setup call, so I need to confirm setup has run before a retry. A test should check that a retry replaces the fragment reference and that verifyFds runs from the given fragment.